Our network helper class throws compiler warnings and reads badly. Two callback error branches build an exception object that is never used. Two synchronous request paths compare the status code through a boxed equality call, not a plain numeric comparison. This is cleanup only: behaviour must stay exactly as it is.

In the asynchronous callbacks, the failure branch creates `ex` with the message "There is problem to get data from server." and then calls `listener.onError()` with no arguments. The exception goes nowhere, so the compiler flags it as an unused variable, and readers may think it is reported somewhere. I could pass it into `onError`, but that changes the listener signature and every caller. I only want to remove noise, so I drop the variable and leave the `onError()` call as it is.

In the two synchronous methods, `response.code.equals(200)` compares an Int through `equals`. This works, but Kotlin's `==` on Int is the idiomatic form and compiles to a primitive comparison. The result stays the same for every code, and the body still returns null for a null body or "[]". No other files depend on this. I don't think a new test is needed, but existing tests for success, non-200 and empty-array responses should still pass.